The result-screen configuration use case no longer builds. The shared-data repository, the payment-tools use case, the null-safe boolean helper and several result models now expose their members under new accessor forms and parameter names, and this class still uses the old ones. Other use cases and view models are being moved to the new shapes too. This class needs to compile against them while giving exactly the same result screens as before. That covers error precedence, the critical-error screen, the token-verify flag, cashback info, auto-payment data and the SBP tool name.

Right now `getResultScreenConfig` reads the repository's error through a property and checks it before anything else, so an error always wins over a recorded success. A fatal error produces `CriticalError` with only the retry and support buttons. The success path builds a result model. Its cashback info uses `isCashbackOn`/`amount`, its status argument is named `paymentConfirmStatus`, and the token-verify flag comes from `isVerifyPayment.getSafeBoolean()`. The error path, `getErrorVHData`, `configFatalErrorScreen` and the auto-payment setup use property-style access for `error`, `paymentTools` and `sessionId`, and `getPaymentToolName` calls `getCurrentPaymentTool()` on the payment-tools use case.

The reason for the change is outside this class. The surrounding contracts have been reshaped. On `ShareDataRepository`, error, payment tools and session id are now reached through `getError()`, `getPaymentTools()` and `getSessionId()`, while `sharedData` stays a property, as the other use cases now read it. `PaymentToolsUseCase` exposes `currentPaymentTool` as a property. The null-safe helper is an extension property, `safeBoolean`. The result models rename their parameters: `ResultCashbackInfo` takes `payWithCashBack` and `cashBackUseAmount`, the status argument becomes `paymentStatusType`, and `AutoPaymentResult` takes `autoPaymentStatusType`. Sibling classes such as the pay fragment view model, the SBP config use case and the cashback use case are being moved to the same shapes, so this file has to follow.

I am keeping this to a mechanical rename at each call site rather than adding an adapter layer or local wrapper getters. A shim would hide the new API and leave two spellings in the codebase. The other updated files simply use the new members directly, so matching them keeps things consistent. I am also not restructuring the logic, because the goal is identical output.

The edge cases are all about keeping behaviour the same. The error check must still come first, and the error passed into the non-fatal error config and into `CriticalError` must be the same one `getError()` returns. `getErrorVHData` must still return an empty list when there is no error, since that hides the copy button, and the session-id row must still use the repository's session id. The token-verify flag must stay false outside `PAYMENT_TOKEN_CREATE`, and a null payment info or null flag must still read as false through `safeBoolean`. The cashback toggle must stay on only when cashback is on and the direction is `WITHDRAWAL`. The SBP tool name must still come out as the tool title followed by the selected bank name. The auto-payment path still reads `sharedData.resultFromAutoPayment` through the property.

Named arguments make the renames safe for `ResultCashbackInfo`, `paymentStatusType` and `autoPaymentStatusType`. The positional arguments in the success and error constructors are untouched, so their order must not have shifted in the models. I still need to confirm that. I also need to check every other caller of these repository and use-case members, including the files not covered above, so that nothing still uses the old forms.

Tests should confirm that output stays the same across the rename. An error present alongside a success result yields the error config. A fatal error yields `CriticalError` carrying the repository error. With no error, the error rows are empty. The verify flag is true only for token creation with a true flag, and false when the payment info is null. The withdrawal direction sets `payWithCashBack` and passes the amount through. An SBP tool produces the combined title and bank name.